On the bus variant checkout screen, loading trip defaults does not wire up cleanly. The user profile is fetched through a confusingly named dependency, and the view is told about the daily allowance without that changing anything visible. Trip dates should appear only where a daily allowance applies.

`loadTripDefaults`, an extension on the presenter, fills in the company and then fetches the user profile with `placesService.value.invoke(null)`. `placesService` is really the lazily injected `GetUserProfileUseCase`, and the error path already labels the call "getUserProfileUseCase". I want the call site to read as what it is and invoke the use case under that name. I keep the presenter's field as it is because other code may still read `placesService`. I still need to confirm that a `getUserProfileUseCase` accessor resolves from this extension; most of the presenter's injected members are now internal, which probably supports it. The `Either.Left` branch, which turns the failure into a message, stays unchanged.

The function ends by calling `viewState.setDailyAllowance(getDailyAllowance() && isBookingInProgress)`. On this screen the daily allowance matters only for whether trip dates can be picked, so I map it directly onto `BusView.showDatePicker` rather than adding another method to the view interface. The `!!` on `companyId` and `companyName` still throws when either is null. A test should check that true and false reach `showDatePicker` unchanged, and that a failed profile fetch still goes through the error handler.